In a live room, the extra share button on the bottom bar does nothing today. Tapping it should open the room's share sheet for the current live. That sheet should show how many viewers the last share brought in, and the share entry should be reported as coming from the live, the same way other share paths are counted. Without this, viewers cannot share a live from the room, and the stats miss an entry point.

When the view is set up, RoomFragment wires the spine view and builds the gift wall, but it never listens to the bottom operation bar (R.id.room_oper). So clicks on that bar's buttons never reach the fragment. Its static handleClickAspect handles only one special case. When the view id is R.id.f5 and the chat is open, it hides the keyboard. Every other view goes to RoomBaseFragment.handleClickAspect, which probably has no branch for the bar's share button, R.id.xh. The fix therefore has two parts: the bar has to deliver clicks to the fragment, and the fragment has to recognise the share id.

For delivery, I look up R.id.room_oper in onViewCreated-style setup. If it is a RoomOperView, I register the fragment as its button listener through setOnOperBtnClickListener(this). The instanceof check covers layouts where the bar is absent or is a different view. The bar's buttons then come back through the fragment's click path and are told apart by id. I add the share case next to the f5 case in handleClickAspect rather than in the base class, because it needs fragment state: liveModel and shareCount. Other room screens may not want it. The branch calls dispatchMessage("live") so the share handlers record this entry. It then calls DMGT.showRoomShareDialog with the activity, the live model, false, "live", an empty string and shareCount. The fragment may need to implement the bar's listener interface, and that is worth a check. I also need to confirm that f5 stays first, so the keyboard case is unchanged.

A test should open a room from the hall, tap the bar's share button, and assert that a RoomShareDialog is showing for the live. It could also check that the share entry message reaches the room, using a listener like the one RoomJobsTest is gaining. An edge case to cover is a missing liveModel before the room loads. The test helper already waits for it.